The reader test for a page with scrolling, zoom and an autoplaying state view fails under Robolectric. It expects the autoplaying states to advance after their interval, but they stay on the first child. The test should check the autoplay behaviour for real and pass reliably, without weakening what it asserts about scroll offsets and the advancing states.

After clicking the button, the test checks that `states` shows child 0. It then idles the main looper for 600 ms and expects child 1. `states` is probably a flipper-style view, because it has `isFlipping()`. Views like that only advance while their window is visible. Under Robolectric the window is left GONE, so the flip never runs. I don't want to loosen the expectation or drive the flipper by hand. Instead, I first assert `states.isFlipping()`, which pins down that autoplay really was requested. Then I call `dispatchWindowVisibilityChanged(View.VISIBLE)` on the root view, so the view's own visibility logic starts the flipping. The real timing path is what advances it. A comment will record why the visibility is forced.

Separately, the first scroll assertion should multiply the scale as a double, `120.0 * scale`, so the expected value is computed at that precision before it is truncated to int. The test should keep checking 0 before the idle and 1 after it.